When every byte is deleted from a DynamicBuffer, the buffer stops behaving like an empty buffer. Asking for its length fails instead of returning zero, and a stream read over it probably fails instead of reporting end of stream. Migration code that trims content from the buffer can hit this. An emptied buffer should report length 0, and reading it should end at once.

Right now `length()` returns `getLastBuffer().getEnd()`, so it depends on there being at least one block in `buffers`. Going by what I expect `delete` to do, removing the whole range drops every block. After that, `getLastBuffer()` has nothing to return, and the call probably throws. `get(int)` does its bounds check against the same `getLastBuffer().getEnd()`, so it breaks the same way. `DynamicBufferInputStream` most likely asks the buffer for its length to decide when to end, so an emptied buffer probably blows up there too rather than returning -1.

The smallest fix is to treat an empty block list as length 0 in `length()`. I also want `get` to check bounds through `length()` instead of calling `getLastBuffer()` directly. Then an emptied buffer gives a clean IndexOutOfBoundsException for any index, and the length logic lives in one place. I could keep an empty sentinel block after a full delete instead, but that would spread into `delete` and every method that walks the blocks. Checking for emptiness in one spot is simpler. Other methods that call `getLastBuffer()` still need a look for the same assumption.

The test should build a buffer from three bytes and delete range 0 to 3. It should then check that `length()` is 0 and that a fresh `DynamicBufferInputStream` over the buffer returns -1 on its first `read()`.